In the payment-request approval detail screens, approver names are dropped straight into HTML-formatted labels. A name containing characters such as "<", ">" or "&" is treated as markup, so it shows garbled, partly missing or oddly styled. Names in the hand-over hint ("A 转交给 B 审批") and the approver title should always show exactly as entered, keeping the existing colours.

In PaymentRequestDetailChildUserAdapter, the type 4 hint builds a string with `item.getReal_name()` and `item.getTo_real_name()` inside `<font>` tags and hands it to `Html.fromHtml`. The title helper also prefixes `getReal_name()` before a `<font>` span holding `location_str`. Whatever the user typed is parsed as HTML, so a name like "a<b>c" loses text or changes style, and "&amp;" turns into "&". The fix is to escape each name with `TextUtils.htmlEncode` before concatenating it, and to leave the fixed markup around it alone. I don't want to drop `Html.fromHtml`, because the colour spans are the reason it is used.

`htmlEncode` fails on null, while plain concatenation of a null name gives the text "null". Wrapping each name in `String.valueOf` keeps that behaviour instead of adding a crash. The same pattern exists in PaymentRequestDetailAdapter, ApprovalSignActivity and ModuleListAdapter, so those need the same treatment. A test should check that a name containing "<", ">" and "&" renders literally in both the hand-over hint and the title, that the "(已被移除)" suffix still appears, and that a null name doesn't throw.